The media session service is marked with @AndroidEntryPoint, yet its onCreate also injects itself by hand through the app container. This double injection is redundant and ties the service to SolviTecApp. Dependencies should come from Hilt only, so the service stays decoupled from the application class.

AuraMediaSessionService carries @AndroidEntryPoint and has @Inject fields such as the playback engine. Still, onCreate first calls SolviTecApp.container.inject(this) and only then super.onCreate(). With Hilt, the generated base class injects the fields when super.onCreate() runs, so the manual call has already injected the same fields once before that, from a separate container. If the two graphs differ, the service could end up with different instances from the rest of the app. The manual call also pulls in the com.solvitec.tv.SolviTecApp import.

The fix is to drop the manual inject call and that import, and rely on Hilt alone. No other line changes: playbackEngine.player is first read after super.onCreate(), so the fields are already set when they are used. I should still check whether the container has an inject overload that now has no callers and can go. A useful test starts the service and checks that playbackEngine is non-null and is the same singleton the rest of the app uses.